The widget refresher contract only mirrors the generic home-screen widget lifecycle (create, destroy, update, enable, disable, action) and speaks of "large" and "small" widget ids. Implementers have to work out for themselves what each callback means. The contract should instead describe what the game widget really does: exposure tracking, privacy observation, frame switching, click counting, hiding, and reason-driven refreshes over recommended and full id sets.

Today WidgetRefresher declares six bare lifecycle callbacks, a refreshWidget taking isRefreshAll, widgetName, largeWidgetId and a mandatory smallWidgetId, and an updateIds for the two id arrays. None of these says what the implementation does, so behaviour like registering exposure tracking or a privacy observer hides behind names such as onCreate and onEnable. I'll replace them with intent-named operations. Each one is a default method that delegates to a small abstract primitive: setup and release map to registerExpose and unregisterExpose, startRefresh and stopRefresh to the privacy observer, onClickSwitch to switchNextFrame, and onHidden to onHide. Implementers then only fill in the primitives, and callers use one consistent vocabulary.

refreshWidget becomes isBroadcast, reqSource, refreshIds and a required allWidgetIds, and I'll update the KDoc to match. The refresh convenience reorders its arguments to reason, isForceRefresh, recommendWidgetIds, specifyWidgetIds, so a test should check that each one lands in the right slot of refreshWidget. updateClickCount takes a nullable uniqueId and must skip the database call when it is null. The primitive's parameter name, reportPkg, is unclear next to a uniqueId-keyed click update, and it needs a look. Every implementation and every caller of the old callbacks and of updateIds has to be migrated. Tests should also pin setup to registerExpose and onHidden passing both arrays through unchanged.